The base playback screen no longer lines up with the presenter, logger, view contract, dialog resolver, ads manager and shared-state APIs it uses, so the audio screens cannot build. It needs to use their current names and types again, with the same behaviour as before. There is one real behaviour fault to fix along the way. When the user asks to leave a playing session, or leaves without a prepared item, the screen starts playback instead of pausing it. Subclasses also need a cached view lookup under the name they override.

Today the activity reaches directly into BasePlayerPresenter and related objects through names those classes no longer have. Examples are chronicleManager, contentModel, surveyShowLogic, the $$delegatedProperties array, releaseIfNeeded, the logger's log* methods, and playbackHelper.currentTrack(). It also overrides view-contract methods under old names: hidePlayButtonAndExit, onFinishRequested, resumeIfWasPlaying and onSeek. The screen therefore fails to compile against its collaborators, and the overrides would not match the interface even if it did. The approach is to map each use to its current counterpart without changing behaviour. On the presenter that means reminderHelper, browsingContentModel, surveyShowLogic$delegate, delegates and stopIfNeeded. On the chronicle side it means resetChronicle and getContentChronicle. The logger methods become trackMeditateScreen, trackSurveyScreen, trackResumeSession and trackRatings, and trackSurveyScreen and trackRatings now take playbackHelper.getLanguage() where the old calls passed the current track. I probably need to check that the tracker really expects the language at each of those call sites.

The view-contract methods get their current names: showError, onStopSession, onResumeSession and onPositionChanged. Their bodies stay as they are, so showError still just launches the main screen. PlaybackActivityResolver should declare that it returns ResumeDialog.Listener, because that is what the resolver interface promises and the activity is one. The media controller wrapper exposes its platform controller as controller, so seeking goes through that field's transport controls. A few other members have moved as well. The singleton is BooleanStore.INSTANCE. The live-instance counter on PlaybackIds is lastId, and the increment in onCreate must stay balanced by the decrement in onDestroy. Deferring congratulations uses isActivityResumed. The ads placements are now marked completed and then released, where before they were cancelled and released. I still want to confirm that markCompleted is the intended equivalent on PlacementAction.

The one place this is more than a rename is the exit-request path in the back handling. The comment there already states the intent: initialState records whether playback was running, so that onResumeSession restarts it only in that case. Calling play() right after recording that state contradicts the intent. A session the user is about to leave would keep or start playing, and resuming would then have nothing to restore. pausePlayback() is the right call. The same applies to the branch with no prepared item, where the screen closes straight away: it should pause before close(), not play. The survey branch already pauses, so there only the method name changes.

In the item binding, the holder's play and pause images are Drawables now, not resource ids, so the local becomes a Drawable before it goes to showStateDrawable. The local's name, resId, no longer fits, but I am keeping changes minimal. Subclasses override a lookup called findCachedView. I add it as a thin public method that delegates to the existing findViewCached, so the cache stays in one place and is not duplicated.

The edge cases sit in the back handler. With no chronicle to save and the controller reporting a playing state, initialState must end up true. With a null controller or a paused state it must end up false. In both cases the play button is hidden and playback is paused. If the save policy says yes, the chronicle is still marked as having shown the survey, and that only happens when the current item and its content model are non-null.

Tests should cover the following. First, an exit request while playing pauses playback and sets initialState. Second, onResumeSession resumes only when that flag was set. Third, leaving with no prepared item pauses before closing. Fourth, onPositionChanged seeks only when there is an item and a connected controller. Fifth, the resolver returns the activity itself as the listener.